The tab lambda classes type their text-style field and constructor parameter with an opaque project type, `app.ui.modifiers.m_2`. The modifier-typed values here should use the standard Compose `Modifier` type so callers and readers see a familiar interface and the types stay consistent.

Right now `TabTextLambda` stores `tabTextStyle` as `m_2`, imported from `app.ui.modifiers`, and takes that same type in its constructor. The companion `TabDividerLambda` uses `m_2` for `textStyle` in the same way. Elsewhere in the tab and layout code, modifier values are moving to `androidx.compose.ui.Modifier`, with `Alignment` and `Modifier.Companion` replacing the older opaque names. So this class should follow that pattern. The simplest fix is to swap the import and retype both the field and the constructor parameter. Adding an adapter or a wrapper would only keep the unclear type alive.

Since callers pass this value through the constructor, every place that builds `TabTextLambda` still needs a look to confirm it passes a `Modifier`. Code that reads `tabTextStyle` needs the same check. The other fields, including `tabIndicator`, `tabContent`, `tabColors` and `tabHeight`, keep their types. A test should check that the class compiles and that a `Modifier` handed to the constructor comes back unchanged from `tabTextStyle`.